When GPS tracking starts for a participant's timing loop, the coroutine is launched through an opaque task object that holds both the captured arguments and its own coroutine state. That launch site should read as a plain suspend call, with unchanged behaviour, so the tracking flow is easier to follow and maintain.

Today, when `E1` picks a non-null `TimingLoop` from `race.timingLoops`, `GpsStartAction` builds a `TrackingLoopTask` from the view model, participant, race, loop, both callback references, `enabled` and the map handler, plus a trailing `null`. It passes that object as the block to `BuildersSubscriberKt.launch$default` in the view model's scope with mask 3. That object does two jobs at once: it carries the arguments and it acts as the coroutine. I want the block to be a `(scope, continuation)` lambda that calls a top-level suspend function with the same arguments in the same order, casting the continuation to `Continuation`. Some sibling sites keep a small class and call `run`. This task has no reason to hold state between calls, so a plain function fits better.

The null-loop path still launches nothing. The scope and the mask stay the same, and I need the `Continuation` import. The old `TrackingLoopTask` class probably has to be removed or reworked. A test should check that a present loop launches exactly one job that receives every argument correctly, that a null loop launches none, and that clearing the view model cancels the job.